The in-app purchase screen no longer builds. It still points at helpers, preferences, network calls and a story screen from a package the rest of the project has moved away from. It also calls billing APIs in forms the current Play Billing library no longer accepts. The screen needs to use the project's own equivalents so it compiles again and behaves as before: show the price, run the purchase, record the unlock and refresh comic data afterwards. Closing or backing out from the ads path should return the user to the current story screen. This matters because the purchase screen is the only way to buy.

This activity sets up a BillingClient, queries the product price for display and launches the purchase flow. After a successful purchase it records the unlock in a preferences object, logs an analytics event, refreshes the splash data and then either finishes or returns to the story screen. Its imports reach into a `com.dormemex.comics.collage` package for `DialogUtils`, `AppPreferences`, `ApiClient` and `AppDataResponse`, and it also refers to `StoryActivity` and `Splash_Activity.appData`. The other files changing alongside this one show the same move. Their imports now use `com.dormemex.cartooncomic.stripmaker` classes such as `Sharedpreference`, `WaitDialogue_x`, `Splash_Activity` and `StoryNewActivity` instead of the old names. I'll do the same here so this file matches the project again.

Most of the fix is renaming to the project's counterparts. The loading dialog comes from `WaitDialogue_x.show(this, "Loading...")`. The lock preference becomes a `Sharedpreference`, and its write method is `checkInAppPurchage(key, value)`. I'll keep the existing key, "global_billing_lock_bool", and the values each branch writes now: the acknowledgement flag when purchased, and false for pending or any other state. I'm changing the type, not the meaning. All three navigation points go to `StoryNewActivity`: the back press, the cross button, and the post-purchase path when `launchClass` is "AdsActivity". That covers the "LoadFail" condition too.

`fetchSplashData` currently refreshes `Splash_Activity.appData`, which the splash activity no longer has. I'll call `RetrofitInstance.getService(RetrofitInstance.GODADDY_BASE_URL).getSingleComicData()` instead. On a non-null body it stores `body.getComicArray()` into `Splash_Activity.singlecomicArrayList`, and failures stay ignored as before. The guard still only refreshes when that list is already non-null, so a cold start without splash data does nothing here, same as now. I could have added a new request that mirrors the old app-data endpoint. Reusing the call the splash screen already makes keeps one source of truth.

The billing side has three breaks. The no-argument `enablePendingPurchases()` is gone, so I'll pass `PendingPurchasesParams` with one-time products enabled. That fits, since this is a one-time product priced via `getOneTimePurchaseOfferDetails()`. Both `ProductDetailsResponseListener` lambdas now receive a result object, not a plain list. So the emptiness check and the `get(0)` read go through `getProductDetailsList()`. If the response code isn't OK or there are no details, the fallback still shows "N.A.". I should check whether `getProductDetailsList()` can return null. If it can, the current null check on the outer object is not enough.

The analytics item id currently comes from `purchase.a()`, which is unclear and not a public accessor. I'll use `purchase.getOrderId()`. That runs only in the PURCHASED branch. Still, the order id may probably be null for some test purchases, and `putString` takes null without complaint, so I'll leave it as is.

For verification, the first bar is a clean build of this file against the current billing library. Beyond that, I want to confirm three things. The price text shows a formatted price on a good query and "N.A." on an empty one. A completed purchase writes the lock key through `checkInAppPurchage` and lands on `StoryNewActivity` when started from the ads path. Back or cross with "AdsActivity" or "LoadFail" also opens `StoryNewActivity`. The `HomePageActivity` import may end up unused, so I should tidy it if nothing here needs it.